Connection state can't be cleared: after a successful reconnect the last error keeps showing, and the connection timestamp can't be reset on disconnect, because an update that sets these fields to null is ignored. Reported state should reflect explicit resets so callers see accurate values.

Right now updateState in StateManager applies a key only when its value is non-null, through the `?.let` pattern. A key that is absent and a key explicitly mapped to null therefore look the same, and both leave the field untouched. For connectedAt and lastError that is wrong, because clearing them is a real update. A disconnect should drop connectedAt, and a good connection should wipe lastError. So I'll check `hasOwnProperty` for those two keys and assign the value, null included, through the nullable casts `Number?` and `String?`. An absent key still leaves the field alone. Status and reconnectAttempts are non-nullable, so they keep the non-null-only behaviour. A wrong-typed value still throws on the cast.

Callers that pass these keys to clear them probably need a look. A test should pin three cases. An explicit null clears lastError and connectedAt. An omitted key keeps the old value. A non-null value is still applied. With null updates now taking effect, the state-change callback may fire more often, so the helper's callback should only emit events when status actually changes. I should confirm that gating is in place.